The credit card section composable no longer builds. Its body and its preview call helpers for the "add method" link, the placeholder card content and the preview sample, and none of these exist in the file. It also still calls `isGooglePay` as a function, but the code expects it to be a property. Because of this the screen and its preview are unusable, and UI tests cannot find the add-payment-method entry. The file should compile again with the same behaviour. The add link should keep its test tag, the placeholder should show its two-line prompt, and the preview should render a sample card.

`CreditCardSection` decides what to draw from `model`. When `model` is null or is a Google Pay method, it treats that as having no card to show, and it draws nothing unless `showCard` is true. That check still calls `model.isGooglePay()`. The code now expects the extension to be read as a property, so the call has to become `model.isGooglePay`. The import stays the same and so does the condition. `CreditCardSectionPreview` wraps `previewContent()` in `AppTheme3`, but no such function exists here. The section body probably also refers to the add-method label and the placeholder content, and those are missing too. The file cannot compile until these pieces exist.

I will write them as small private composables at the bottom of the file, not inline them. The call sites already expect named helpers, so this keeps those call sites unchanged. `addPaymentMethodLabel` is a `Text` with the `action_addMethod` string, in `textLink` colour and `body_m` style. Its `testTag` comes from the `test_tag_add_payment_method` resource, which lets UI tests look it up through a string resource and not a hard-coded literal. `cardPlaceholderContent` is a column with top arrangement and centred horizontal alignment. It holds one `Text` built with `buildAnnotatedString`: a 16sp span for `action_addPaymentMethod`, a newline, then a 12sp span for `action_signInOrUpFirst`. Both spans use `onSecondary` and the font style from `body_s_bold`, and the text is centre-aligned. I am using one annotated `Text` and not two `Text`s so the two lines centre as a single block. The newline is the only thing that splits them, so it has to stay between the spans. This needs imports for `sp`, `SpanStyle`, `buildAnnotatedString`, `withStyle` and `TextAlign`.

`previewContent` renders the section with fixed data: `showCard` true, `showAddButton` false, title "Pat test", subtitle "0004", `ic_car_front` as the icon, and a no-op selection callback. The model is a `PaymentMethodModel` with id "o", `isDefault` false and `PaymentType.CREDIT_CARD`. That needs the `PaymentType` import. The type is passed positionally after the named arguments. This works only while it really is the third constructor parameter, so I will check the constructor. A credit card model sends the preview down the card branch and not the Google Pay or empty one. The preview therefore shows a real card, not the placeholder.

Other files in the same build need small fixes of the same kind. `findViewById` results in the image viewer and the Bluetooth restart dialog are used with safe calls. `getColorSuccess` in `ValidateParkingView` is called as a function that takes a context, not as a `Context` extension. I will check any other callers of `isGooglePay` and `getColorSuccess` so they match their current forms.

A test should check three things. The add-method link can be found by the tag from `test_tag_add_payment_method`. The placeholder shows both prompt strings on separate lines. A null or Google Pay model with `showCard` false draws nothing, while the credit card preview model draws the card with its title and subtitle.